The profile screen's view model no longer builds against the reorganised shared modules. Country and user repositories, the error dialog type, the source-page values, logging and the resource wrapper have moved or been renamed, so the old imports and member names no longer resolve. The screen should compile and work as before. That means the same default source page, debug-info sharing, loading and error handling, and rebuilding state when the user changes. It should line up with the other screens that are moving to the same shared types, so the module graph builds again.

Today MyProfileViewModel imports CountryRepository and UserRepository from a repository package and ErrorTypes from ui. It falls back to SourcePage.Profile when no source page is saved. It watches userRepository.observeUser() to rebuild view state and writes debug info through Logger.log. In the profile load it matches Resource.Loading, Error and Success, reading it.exception for the error message and building the dialog with ErrorTypes.Kind.Error. None of these resolve any more. The shared code now exposes CountryRepository under app.domain, UserRepository under user, ErrorTypes under messages and the profile default through SourcePages. The resource cases are ResourceLoading, ResourceError and ResourceSuccess, and the error payload is called error.

The search results mapper and the job profile mapper are being moved onto the same types in the same way. So I'll follow that pattern rather than add local aliases or adapter wrappers. A shim would keep the old names alive in just one place and hide the mismatch. SourcePage stays imported because it is still the type read from savedStateHandle. Only the default value moves to SourcePages.

The part I'm least sure of is swapping observeUser() for observeUserId(). If it only emits when the id changes, the screen would stop rebuilding on profile edits under the same account. That would contradict the comment that each user change rebuilds the whole state. I need to check what observeUserId actually emits before relying on it, and correct either the call or the comment so they agree. Logger.info should be a drop-in for the old log call, but I'll confirm the level is acceptable for debug info. Every other call site of the old Resource cases and ErrorTypes.Kind also has to move; the compiler will point them out.

Tests should pin down a few things. With no saved source page, the default is the profile page. Loading sets isLoading to true. An error clears isLoading and shows a dialog whose message comes from errorViewStateMapper given the error, with the Error type, and dismissing it clears dialogState. A success clears isLoading. Generating debug info sends a ShareTextData effect titled "Debug Info". A new emission from the user source rebuilds the view state from the feature flag.